The video renderer misbehaves during teardown and output detach. When the display window surface is destroyed, the camera input texture, output framebuffer and related GL objects are not actually freed, so repeated start/stop cycles leak GPU resources. Detaching the surface processor also leaves the output framebuffer behind. Separately, the one-time first-frame callback can occasionally crash with a null pointer if the delegate or render thread is cleared on another thread at the wrong moment. Teardown should free everything it owns, and the first-frame notification must not crash during concurrent shutdown.

Today `destroyDisplayWindowSurface` does things in an order that works against itself. Under `mSurfaceLock`, it first calls `eglCore.makeNothingCurrent()`, releases `displayWindowSurface` and clears the preview flag through `updateHasSetPreview`. Only after that does it release `mInputSurfaceTexture`, do the rest of its cleanup and call `destroyOutputFrameBuffer()`. GL delete calls act only on the context current on the calling thread. With nothing current, those deletes probably do nothing, so the texture and framebuffer names stay allocated in the shared context. Each prepare/destroy cycle then leaves more behind. The doc comment already says the context is detached before the EGL surface is released, but it says nothing about GL cleanup needing a live context.

The fix is to reorder rather than add anything. I move the block that detaches the context and releases `displayWindowSurface` to the end, after `destroyOutputFrameBuffer()` and just before `outputDrawable` is cleared and `mSurfaceLock.notify()` runs. That keeps all the GL deletes inside the window where the context is still current. I could instead make the context current again against some other surface just to delete things, but that adds EGL churn and a dependency on another surface existing. Reordering is simpler and keeps the same lock scope. I'll update the comment so it states that GL objects are deleted while the context is current, before it is detached.

`setSurfaceProcessor(null)` has a similar gap. It releases the output window surface and deletes `outputTextureId`, but `outputFramebuffer` stays allocated. If a processor is attached again later, the old framebuffer is probably overwritten or reused with a deleted texture attached. I'll delete `outputFramebuffer` with `glDeleteFramebuffers` when it is greater than zero, then reset it to zero, using the same pattern as the texture. This must run on the render thread with the context current, like the existing texture delete. I should check that callers reach it that way and that `destroyOutputFrameBuffer` treats a zero id as a no-op, so the two paths don't double-delete.

The first-frame notification checks `mDelegate` and `renderThread` for null and then reads each field again to make the call. If another thread clears either field in between, the second read can be null and the call crashes. Copying both into locals first makes the check and the use refer to the same objects. The callback may still fire against a thread that is shutting down. That is acceptable, because it only reads capture width and height. `mFirstFrameDisplayed` is still a plain check-then-set, but it looks like it is only written from the frame path, so I'll leave it.

`threadReady` is a plain boolean, while its neighbour `working` is already volatile. It is probably set on the render thread and polled from another, so without `volatile` the polling side may never see the update. Making it volatile matches how `working` is handled. Other files that wait on `threadReady` may need a look to confirm they don't rely on a lock for visibility.

For tests, I'd run a loop of prepare and `destroyDisplayWindowSurface` cycles and assert that the texture and framebuffer ids have been reset to zero. Where a GL context is available, I'd also check that `glIsFramebuffer` returns false for the old framebuffer id afterwards. Another test should attach a processor, set it to null, and confirm `outputFramebuffer` is zero. A stress test that clears the delegate or render thread while frames arrive should not throw.